Some procedure classes have long romanized names whose meaning is unclear, such as the one the cool potion effect calls each tick and the one behind the ingredients cutter's right-click. They should get plain English names that say what event they handle, with no change in behaviour.

Each tick, CoolMobEffect.m_6742_ calls CoolposiyonnoXiaoGuogaKaiShiShiYongsaretatokiProcedure.execute(entity). It passes only the entity, not the amplifier. The procedure's own doc says that it cools the entity and that a burning entity stops burning. The class name tells a reader nothing about that. I am renaming it to CoolEffectAppliedProcedure, and I am renaming the cutter's IngredientsCutterburotukugaYoukuritukusaretatokiProcedure to IngredientsCutterBlockRightClickedProcedure in the same pass. A plain rename is better than keeping the old class as a thin alias that delegates to a new one, because an alias would leave two names for the same thing.

In this file only the import and the single call site change. The amplifier still goes unused, and the body of the procedure stays as it is. IngredientsCutterBlock and MinatoFurnitureModTest also refer to the cutter procedure, so they need the new name. Any other place that uses either old name still needs a search. The existing cutter test should pass unchanged under the new name. A small test for the cool effect should pin down that a burning entity stops burning once m_6742_ runs.